The raccoon's task system is driven by bare integer codes. The candy item and the work goal both pass and compare literal numbers: 1 for fetch, 2 for place, 3 for deposit, 4 for pickup, 5 for catch, 6 for drop-off, and 0 for no task. Nothing in the code says what a number means except scattered comments, and those already disagree in places. Adding or renumbering a task means hunting down every literal by hand. I want each task referred to by a readable name that is defined once, with no change to what the raccoon does.

Today the candy item's handlers call raccoon.setTask with a raw integer. An entity click on a chicken sets 5 with the target's position. A click while the raccoon carries passengers sets 6 at the drop spot. A loose item sets 4. A chest sets 4 or 3, depending on whether the main hand is empty. Otherwise the handler sets 2 to place a held block or 1 to fetch the clicked block. The work goal decodes these codes. canUse checks that the type is not 0. The arrival branch maps 5, 6, 4, 1 and 3 to their handlers and falls through to doPlace for anything else. The goal also re-issues 3, 1 and 4 itself when it chains work.

The meaning of each number lives only in comments. Those comments are inconsistent. The goal's canUse comment calls 6 "drop passengers", while the item calls it a drop-off and its comment on task 5 says "fetch the animal". When one side changes and the other does not, nothing catches the mismatch. So I'll define named int constants on RaccoonEntity: TASK_NONE, TASK_FETCH, TASK_PLACE, TASK_DEPOSIT, TASK_PICKUP, TASK_CATCH and TASK_DROPOFF. Every call site in both files will use them.

An enum would be tidier, but the type is presumably stored as an int, likely in synced entity data or NBT, and read back through getTaskType. Switching to an enum would touch serialization and change the setTask signature. Plain constants keep the stored values and every signature exactly as they are, so existing saved raccoons load unchanged. This is a rename of literals, not a behaviour change.

The values matter. Each constant must equal the number it replaces: NONE 0, FETCH 1, PLACE 2, DEPOSIT 3, PICKUP 4, CATCH 5, DROPOFF 6. The dispatch still ends in a bare else that goes to doPlace, so any unknown code still places. I'll keep that fallthrough untouched rather than tighten it here. The chest branch's choice between PICKUP and DEPOSIT on an empty hand must keep its order. Other files that call setTask or compare getTaskType, such as a renderer, a save/load path or other goals, probably use literals too and still need a look. Stale comments that cite "task 4" and the like could be reworded to the names.

For tests, I'd pin the constant values to their old integers so a save round-trip keeps the same task. Then I'd check that each candy interaction produces the expected getTaskType: chicken gives CATCH, chest with an empty hand gives PICKUP, chest while holding gives DEPOSIT, and loose item gives PICKUP. Finally, canUse should return false for TASK_NONE and true for any set task that has a position.